The hover and focus effects in ButtonInteractionFactory are built from classes with opaque names like s.q_2 and s.j_2. Readers cannot tell what each effect does without tracing it. These classes should carry descriptive names so the indication code reads plainly and stays maintainable.

Right now ButtonInteractionFactory caches two effect objects in the composer. When interactionSource or hoveredState changes, it builds s.q_2. When interactionSource or focusedState changes, it builds s.j_2. Each instance is stored with m0. Judging by the arguments, one probably collects hover interactions into hoveredState and the other collects focus interactions into focusedState, but the names say neither. I'll give them names under androidx.compose.foundation.interaction that state their purpose: CollectIsHoveredAsStateEffect and CollectIsFocusedAsStateEffect. The constructor arguments and the caching logic stay as they are. The same renaming is happening elsewhere, for example s_2, x.e2_2 and o1_2 in AuthFormLambda.

A rename like this is easy to get half done. Every other reference to s.q_2 and s.j_2 in the project still needs a look and an update, along with any comments that mention the old names. Behaviour must not change. A test should check that hovering and focusing still flip hoveredState and focusedState, and that each effect is rebuilt only when its inputs change.